The query-menu tests start each case already signed in. They plant an ID number and a display name through a test-only application class, so the sign-in step itself is never exercised. A person's name ends up stored without the client ever signing in with a password. These tests, like the other screen tests, should sign in the way the app does, with an ID number and password, under the shared test application. The follow-on lookups should then run against what that sign-in really stored.

Right now QueryMenuTest runs under @Config(application = SignedInApp.class). Each case calls SignedInApp.signIn(rule, idNumber, name), for example "张三" for 360602199001011237. After that it builds SocialSecurityQueryFunctionSelectActivity or its "2" variant and waits for BusinessConstant.pInfo or a dialog message. Because the name is handed over directly, the lookup (2010401) runs against a session the client never built itself. I want these tests on stubserver.TestApp with Screens.signIn(rule, id, password), using the same credentials as the other suites. That means abc12345 for the 1990 number, pass1234 for 李梅's, and unit8888 for the uninsured 1992 number. The stored name then probably comes from the stub server's login answer, not from the test. I keep the helper's call shape the same so each case changes by only one line.

Since the name no longer comes from the test, any case that relied on a name that doesn't match needs its own setup. SscInfoActivityTest is one: it signs in normally and then overwrites "accountXm" in SharedPreferences. QueryMenuTest has no such case, but I still need to check that the stub server knows all three ID and password pairs. In particular, 360601199203155611 has to sign in successfully and then get the no-insurance message from the lookup, so that the test still pins down that the message is shown in a dialog and the menu closes.